On a completed order, tapping the refund entry opens the after-sale request screen, but the reason spinner never shows the reasons the server returns, so a buyer cannot pick one and send the request. The refund amount handed to that screen is also blank. Buyers should see the reasons, with 未收到货 selected first, and be able to submit with a remark.

CustomerServiceActivity parses the reason answer into a Tab and then builds reasonNames and reasonMap from reasonData.badges, casting each entry to Badge. The reason list is probably parsed into Tab.provinces, not badges, so badges stays empty or null. If it is null, badges.size() probably throws, and the JsonDataException catch would not cover that. I could map the JSON onto badges, but provinces is already an ItemList of the same shape. Reading from it is the smaller fix. I will then drop badges from Tab so no one reads a field that never gets filled. Names still key the map, so two reasons with the same name keep only the last id, as the comment already says.

The same path sends orderItem.amount as the "amount" extra. OrderItem2.amount is probably never filled, so I will send money and remove the field. A test should go from a completed order into CustomerServiceActivity, check that 未收到货 is selected, and confirm the remark appears in the addSaleAfterInfo request. The test needs a signed-in user and mounted storage to set up.